The thought-of-the-day screen has three faults. After a rotation, the recreated screen never loads its background image. When no quote could be fetched, the copy button puts "null - Positive Success" on the clipboard, even though the card shows "No Data Found". When saving the image fails to write, the user is still told "Image Save Successfully", an ad is shown, and further taps only say "Image Already Downloaded". The screen should load its background after recreation and copy what the card shows. A failed save should not be reported as a success and should not block another try.

Start with rotation. The comment I am adding to onCreate states the cause: an earlier instance's onDestroy pauses Glide requests. Those requests are tied to the application context, not to the activity. The application-level request manager outlives the activity, so the new instance inherits the paused state, and its background load never runs. I want the new screen to resume requests on that same application-context manager right after setContentView, before anything asks for an image. I could stop pausing in onDestroy instead. But the pause probably exists to stop work for a screen that is going away, so I would rather keep it and undo it when a new instance starts.

Next, the quote. dailyText is null until the JSON loop assigns a "suvichar". It stays null in several cases: an empty result, a parse failure, or an empty "Positive_Success" array. The copy button's else branch concatenates dailyText with " - Positive Success", so the clipboard gets the literal "null". At the top of onPostExecute I set dailyText to "No Data Found". This makes the clipboard match the text the views already show in the empty-result branch. It also means an empty or unparseable array leaves "No Data Found" rather than null. The comments that describe the null behaviour need rewording to match.

The save path has the most wrong with it. Today a write exception is only printed. After that, galleryAddPic, the interstitial ad, the success snackbar and alredyDownload = 1 all still run. So a failed save looks like a success and then locks out retries until the background changes. I am returning null from the catch, so none of that follows and alredyDownload stays 0. A second tap then tries again instead of saying "Image Already Downloaded". I am also switching to try-with-resources. With the old code, an exception thrown by compress skipped fOut.close() and leaked the stream.

Returning early raises one question: what happens to editMadeWithRelative, which the success path hid? I am moving its setVisibility(View.INVISIBLE) to the start of the alredyDownload == 0 branch. That way the label ends up in the same state whether or not the write succeeds. Otherwise the early return would leave it visible only on failure. I still need to check whether callers rely on a non-null return to mean success. Returning null on a failed write matches the existing "already downloaded" return value, so callers probably handle null already.

Other files move alongside this. ViewPagerAdapter changes countChek into a per-page holder and registers native ads against the ad page instead of the container. NotificationSingleActivity probably gets the same failed-write handling, judging by its new test. Those files need their own look. None of it changes the logic here.

The tests should pin each fix down. For the quote: when the server is down, the card shows "No Data Found", and after clicking btnCopy the clipboard holds "No Data Found - Positive Success". For the save: a plain file is placed where the Positive_Success picture folder belongs, so the JPEG cannot be written. Then btnWhatsapp is clicked twice and the main looper is idled. Neither "Image Save Successfully" nor "Image Already Downloaded" should appear, and editMadeWithRelative should be INVISIBLE. For rotation: recreate the activity through its controller and wait until the new instance's backimageChange has a drawable and countCheck is 1.